On the user "mine" screen, two things go wrong. When the customer service chat connection fails, whether because of a bad token or some other error, the user gets no feedback at all and the tap seems to do nothing. Leaving the screen and coming back can also crash or misbehave, because late callbacks still reach the fragment. The user should be told the connection failed, and the screen should stay stable across view teardown.

In loginChatRoom, the RongIM.connect callback opens the chat only on success. onTokenIncorrect and onError are empty, and the doc comment says as much. I'll show the same short toast through SimplexToast with mContext in both failure paths, telling the user to retry later, and update the comment to match. I'm not separating the two cases because the user can't act differently on either. I'm also not retrying automatically, since a bad token won't fix itself.

onDestroyView calls unbinder.unbind(), which nulls the bound views, but the fragment stays registered on EventBus. An event that arrives after the view is gone probably lands in a handler that touches views, so I'll unregister in onDestroyView. I still need to check where registration happens. If it isn't in the view-creation path, re-entering the screen would miss events or the unregister would be unbalanced. initOrderView can also run from an async order-count result after unbind, so it should return early when gvOrderInfo is null. A test should pin three things: a failed connect shows the toast, no events reach the fragment after onDestroyView, and initOrderView after unbind does not throw.